Screen-size lookups in the chat views, such as the audio message bar width cap in ChatAudioView, go through the app's own DisplayUtils helper. The project now keeps device screen dimensions in the shared DeviceParams utility. These call sites should use that single source, so sizing logic lives in one place.

Today ChatAudioView caps the voice bar width at 0.6 of the screen width. It gets that width from DisplayUtils.screenWidth(context). The bar width itself grows from minItemWidth by maxItemWidth / 60 per second of duration. I want the screen-width query to come from DeviceParams.screenWidth(context), which the sibling views (ChatTxtView, ChatCardView, ChatFileAdapter, ItemSlideHelper, PhotosCropActivity) are also switching to. The 0.6 factor and the clamp logic stay exactly as they are. After the swap, nothing in this file uses DisplayUtils any more, so its import goes away and the DeviceParams import comes in.

I'm not deleting DisplayUtils. Other screens are newly routing dip2px through it, so only the screen-size calls are moving. I should confirm that DeviceParams.screenWidth returns the same pixel value for a Context as the old helper did. A check on a known display is enough: with a 1080 px width, the bar must still clamp at 648.